Test helpers that put a user into the logged-in state for the organization home do not agree today. OrgHome.logIn sets the session preferences but does not grant location permission, and only its open path grants it. Any test that logs in without opening therefore misses a grant that a returning user would already have. HomeInstAgentActivityTest keeps its own copy of the login setup so that it gets that grant. Logging in should fully reproduce a returning user's state, so these tests can share one setup.

Right now OrgHome.logIn writes the ID, user type, mandatory event ID, login type and logged-in flag into AppPreferences. The ACCESS_FINE_LOCATION grant, which stands for "the user allowed location on an earlier start", is made only in open, just before it builds HomeInstAgentActivity. That grant belongs to the returning-user state, not to opening the activity, so any caller of logIn alone gets an incomplete state. HomeInstAgentActivityTest.openHome repeats most of the same preference writes and the grant, because it wants that state without OrgHome's wait on the menu.

I will move the grant into logIn. open behaves as before because it calls logIn first. I can then change openHome to call OrgHome.logIn(id, userType, "") and drop its duplicated block. One thing to check is that passing an empty event ID through setMandatoryEventId is harmless there, since openHome never set one before. Other callers of logIn, if any, will now also get the permission, which is probably what they want. The existing HomeInstAgentActivityTest cases should still pass unchanged. That would show the shared setup is enough for these tests, including the granted location permission.